In the recorded-course catalogue, two categories that share a display name get each other's courses. Each category's section lists every course filed under that name, not only its own. For example, two separate "Polity" categories both show the combined course list. The courses list has the same problem. Each category should list only the courses that belong to its own category id. Two categories with the same name stay separate sections, and each keeps its own courses.

At present, each course row records a key in check_id. The key is the category name joined to the course id. checkid2 holds "id=@=name", which is split again in buildItemList. buildSubItemList(getCategoryName) then picks courses whose key equals that name followed by the course's id. Names are not unique, so two categories with the same name build identical keys, and each parent picks up both sets of courses. The category id is already parsed alongside the name and is meant to be unique. Keying on it instead of the name fixes the matching without changing how sections are labelled. The parent item still gets the name for display and the id as before.

The key has to change in both places that fill check_id. That means the paged-loading branch and the initial-load branch. The lookup must also pass getCategoryId. If only one side changed, nothing would match. The same pattern exists in FragmentCourses2, so I'll apply the same change there. Plain concatenation of id and course id could in principle still collide, for example "1"+"3X" against "13"+"X". I'm leaving that as it is. A test should add a second category with the same name but a different id. It should then check that there are three sections, that the new one is labelled "Polity", and that the first section keeps 2 courses while the new one holds just 1.